MainActivity adds its fragments (the side menu and each tab's fragment) through fragment-manager calls with unclear single-letter names that probably don't match the fragment library's public API. The screen should attach the side menu and tab fragments as before, with readable calls that build against the library.

MainActivity attaches SlidingMenuLeftFragment to R.id.main_side_menu during setup, before selectTab(0). When a tab is first selected and its added flag is false, it sets the flag and attaches tab.fragment into tab.frame. Both places chain getSupportFragmentManager().a().a(id, fragment).a(). Those names say nothing, and they probably don't resolve against the support FragmentManager and FragmentTransaction API. I read them as beginTransaction, add and commit, because elsewhere the same nesting uses b for replace and d for remove. So I'll keep add rather than switching to replace, and plain commit rather than commitNow or commitAllowingStateLoss, so timing and state-loss behaviour don't change. The tab.added guard stays, so each tab fragment is still added only once.

The same pattern appears across other activities and fragments, and in tests that use a(id) for findFragmentById, so all of them get the same rename. A test should check that the side menu fragment sits in R.id.main_side_menu after launch, and that selecting a tab twice attaches its fragment exactly once.